The Apollo operation classes for meetings and contacts (AcceptMeetingMutation and its siblings) import ResponseFieldMapper under the single-letter alias m. That makes every responseFieldMapper() override and every nested Mapper() factory hard to read, and it is easy to confuse with the other one-letter aliases around it. The mapper type should be referred to by its real name, ResponseFieldMapper, in all of these operation files. Behaviour must not change.

In this file the import of com.apollographql.apollo.api.internal.ResponseFieldMapper carries the alias m. The name then shows up in four places: the return type of responseFieldMapper() on the mutation, and the Mapper() factories on Fragments, Meeting and Data. Each of those writes m<T> as the type, and the three factories build the value with the SAM-style call m { reader -> invoke(reader) }. Other imports such as ScalarTypeAdapters as u and QueryDocumentMinifier as k are also one-letter aliases, so m gives the reader nothing to go on. The mapper type is the one people look at most, so it is the one worth spelling out.

I will drop the alias from the import and use ResponseFieldMapper directly, for both the generic type and the lambda constructor. The lambda bodies stay exactly as they are. I am leaving the other aliases alone for now. Renaming all of them at once would touch far more lines and risk a clash, whereas this name is unambiguous. The sibling operation files do the same thing, so I will make the same replacement in each. That includes the files that call m.invoke { … } explicitly, which become ResponseFieldMapper.invoke { … }, and the multi-line block-bodied override in DeclineMeetingMutation. Afterwards I need to confirm no leftover m reference remains anywhere, or the build breaks. There is nothing new to test. The project should compile, and the existing parsing of these mutations and queries should give the same Data objects as before.